The war message classes still compile against the old grunt protocol types: field statuses come from the grunt package and use the old status method and names, and serialization overrides the old versioned write hook. The base Message in the net client library has a different contract, so these classes break. Port them to the net client Message API so they compile and keep the same wire format.

In WarSummariesMessage, readFields checks for each field whether the stream still has bytes. It asks msg.nextFieldStatus(16, inStream) for the status and switches on FieldStatus.PRESENT and FieldStatus.ERROR from com.prirevik.grunt.protocol. When the field is present it sets a mark, reads the war list, and resets to the mark. ERROR makes the method return false. Any other status leaves the default in place. Serialization overrides writeVersioned, which writes a 42 marker, then the list size, then calls writeVersioned on each WarSummaryMessage. The base Message from com.prirevik.net.client exposes readFieldStatus and writeTagged instead, and the grunt FieldStatus no longer applies. So the overrides and the calls no longer line up with the base class.

I will switch to readFieldStatus and use the enum constants PRESENT and INVALID as unqualified case labels, which lets me drop the grunt import. The switch still has no default, so an absent field keeps its default exactly as before. The write side becomes writeTagged, and so does the nested call on each element. That means WarSummaryMessage has to move to writeTagged in the same step, and so do WarStartedMessage and the other message classes. I am renaming only, not adding an adapter over the old names, so the wire bytes stay the same. A test should write a summaries message with writeTagged and read it back, checking the 42 marker, the count, and the element order. It should also check that an INVALID status makes readFields return false.